The order panel's constructors, and those of its nested panels (PreampPanel, AutoSourcePanel, MonoPanel, ProcessingOrderDialog, OrderListPanel), still take lorviDex.app.AppContext. Neighbouring panels and the base panel classes are being moved onto lorviDex.app.Context, so this file no longer lines up with the classes it extends and is built with. Every panel in the order file should take the same context type as the rest of the UI. That keeps the screen building and avoids a mix of two context types in one panel tree. Behaviour must not change.

Right now every constructor in OrderPanel takes a lorviDex.app.AppContext named game and passes it to super( game ). The outer panel does this, and so do the inner PreampPanel, AutoSourcePanel, MonoPanel, ProcessingOrderDialog and OrderListPanel. The field initialisers also use game, for example the BindableButtons and the orderDrag Background, and the OrderListPanel constructor passes it to the DragList. Other panels are moving to lorviDex.app.Context: SlotFactory, ProcessorPanel, StereoPanel, PanPanel, FilterSection, MeterSection, and the ducker classes that used Screen. The base layout panel already imports Context. Once those supertypes take Context, these super( game ) calls probably won't resolve against AppContext, so this file has to move along with them.

The fix is to change the parameter type only. Each constructor keeps its parameter name game, so the super calls and the initialisers that read game stay as they are. I could keep AppContext here and convert it at each call site. That would leave one file out of step with a sweeping rename and would need an adapter that nothing else wants. ProcessingOrderDialog also takes a Channel and a ConsoleBase<?>, and those keep their types. Its note that data and format must stay valid while the dialog is open still holds.

I still need to check every caller that builds OrderPanel or one of the nested panels, and make sure it now passes a Context. I also need to confirm that ListPanel and the other supertypes of the nested classes accept Context. Nothing else in the file should depend on AppContext-specific methods, but I should search the file for any remaining uses. A test only has to pin down that the panel tree builds from a Context and that the controls and order list are still attached as children, in the same order as before.